The CertWebBinding class implements a project-local contract type nested in ViewBindingContracts, and it looks up children through that same nested helper. Because of this it is not a standard AndroidX view binding and cannot go where code expects one. Other binding classes in the project are moving to the shared AndroidX contract. This one should follow, so that every binding has the same type and lookup behaviour.

Right now CertWebBinding implements ViewBindingContracts.ViewBinding and calls ViewBindingContracts.ViewBindings.findChildViewById for its three lookups: the button, the loading LinearLayout and the WebView. The other bindings I'm converting (JoinIntroBinding2, DialogListBinding, LoginBinding) point at local contracts and finders: JoinIntroBinding2 uses the same ViewBindingContracts types, while DialogListBinding and LoginBinding each have their own. That split is the real problem. None of them is an androidx.viewbinding.ViewBinding, so shared code can't treat them the same way. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and drop the ViewBindingContracts prefix. I won't add adapters around the local types, because that would keep the duplication in place. Whether ViewBindingContracts can then be deleted depends on whether anything still uses it, and I need to check that across the project.

The logic of bind stays as it is. The lookups keep their order and `id` still tracks the current lookup for the missing-view message. The root is still cast rather than looked up and is passed in as both rootView and rootLayout. One thing to confirm is that the local contract's getRoot signature matches AndroidX's, since CertWebBinding has to satisfy the AndroidX contract. I also need to confirm the AndroidX findChildViewById behaves the same as the local one for direct and nested children. A test should bind a layout that has all three ids and check that it gets typed references and that rootView and rootLayout are the same object. It should also drop each view in turn and check which id the thrown exception names.